The ticket-list lookup on MaintenanceListDao is called m_getTicketList. The m_ prefix reads like a member-field marker, and it doesn't match sibling methods such as getFirstRecord or insertMaintenanceListData. The method should be reachable under a plain getTicketList name so callers and tests read consistently.

MaintenanceListDao exposes m_getTicketList(p_UserId, p_IsDeleted), which returns an ArrayList of ServiceVo for a user. HomeActivity calls it to fill the ticket list and set CREATE_COUNTER. UploadServiceTest, TicketDetailTest, HomeListTest and DaoTest call it to check stored tickets. The prefix is out of step with the DAO's other methods. I'm renaming it outright rather than keeping a deprecated alias that forwards to the new name. Every caller is in the project, so a clean rename leaves no second entry point to drift.

The signature, parameters, thrown CustomException and body stay untouched, so behaviour is identical. In this test file both call sites change: the one that checks rows for id with "0", and the one that checks "77" yields zero rows. The other tests and HomeActivity need the same edit. I should grep for any further references, including reflective or string ones, though probably there are none. The existing assertions already pin the behaviour, so no new test is needed. A compile plus the same passing assertions confirms the rename.